Mappers name their conversion methods inconsistently: GiftMapper uses toRemote, while other mappers use toDataValue and fromValue, and the profile info type name is also out of step. The mapper API should use one naming convention, so call sites read the same everywhere.

GiftMapper extends BidirectionalMapper<Gift, GiftRemoteModel> and overrides toRemote to build a GiftRemoteModel positionally, calling itself recursively on domainModel.variants. Across mappers the direction names drift: the profile prefs mapper calls userVerificationStatusMapper.toDataValue and fromValue, so each mapper has to be learned on its own. The base class probably gets renamed to toData/toDomain, which means every override has to follow or it stops compiling. I am renaming rather than adding aliases, because aliases would leave two names for one operation.

In GiftMapper the recursive variants call has to be renamed too. Otherwise it points at a method that no longer exists. The positional argument order stays untouched, as the doc comment warns. Other mappers and their callers still need a sweep, including the Profile.Info to Profile.ProfileInfo rename. A test should check that toData on a Gift with nested variants keeps every field, and that it maps each variant.